The accessor names on the film model no longer say what they return: the getter for the release year is called getLink and the icon URL builder is called buildUrl. The VOD list adapter should read clearly, so that the displayed year and poster icon are obviously correct.

In getView the adapter loads the poster with item.buildUrl() and formats the channel line with strings[0], releaseDateLabel and item.getLink(). In ProgramItem, getLink returns this.year and buildUrl formats keys[10] with the server URL and iconPath. So the output is right, but the names mislead anyone reading the adapter. The same mismatch runs through the model: getCategory returns country, getOwner returns filmId, and the details object has getCaption for director, getArchiveUrl for the IMDb rating, and similar.

I am renaming the accessors in the model classes to match their fields: getYear, getIconUrl, getCountry, getFilmId, getDirector, getImdbRating, getLength, getActors, getKinopoiskRating, and MediaInfo's getFileId. Then every caller gets updated. That includes this adapter, PlayVideoFileDialog, and probably other call sites that still need a look. The behaviour stays the same, so a test only has to confirm that the list row still shows the same year text and loads the same icon URL as before.